The main navigation drawer has three problems. Clearing the selected client (setting it to null) is ignored, so the header keeps showing the old client. Sizing the drawer crashes whenever the view's context is not an Activity, for example a wrapped or themed context. Setting up the toolbar toggle again stacks a new listener on the drawer layout each time. The drawer should show "no client" when asked, size itself from any context, and keep only one toggle listener.

The `clientSelected` setter works out a candidate with `value.takeIf { ... }` and then acts only inside `client?.also`. When the new value is null, the candidate is null whether or not it differs from the current field, so nothing happens: `field` stays on the old client and `mClientSelected.client` and its adapter item are never refreshed. I'm dropping the takeIf/also chain for a plain `if` on the same id/name/logo comparison, and assigning `value` directly so null goes through. A test should set a client, then set null, and check that the header item changes. Setting the same client twice should still skip the adapter notify.

The width calculation casts `context as Activity` just to reach `windowManager`. That throws for a ContextThemeWrapper or any non-Activity context. Asking the context for `Context.WINDOW_SERVICE` as a `WindowManager` gives the same `defaultDisplay` size with no cast. The toggle setup already returns quietly when there is no Activity, so it can stay as it is. It does create a fresh `ActionBarDrawerToggle` every time it runs, though, and the old one probably stays registered on the `DrawerLayout`, leaving several toggles reacting to drawer events. Before building the new toggle I'll remove the previous one if `myMainDrawer` is initialized. The lateinit guard covers the first call.